Cloning a module index does not work: it always comes back null with a stack trace printed instead of a copy. Even once copying works, the copy must not share its module tag with the original, so that changing one index's tag cannot silently change another's.

SCATTER_ModuleIndex has a clone method that calls super.clone() inside a try/catch for CloneNotSupportedException. The class does not declare Cloneable, so Object.clone always throws. The catch prints the trace and the method returns obj, which is still null. Every caller that relies on cloning gets null back, and probably fails later in a less obvious place. The fix is to declare that the class implements Cloneable so the field-by-field copy actually happens.

A plain field copy is not enough, though. moduleTag is a reference, so the original and the clone would share one tag object, and a write through either index would show up in both. I give the clone its own new SCATTER_ModuleTag. This is a fresh default tag, not a copy of the original's contents. Callers that expect the clone to carry the same tag data need a look, since they would have to fill it in themselves. Primitive fields such as moduleKey are copied as they are. A test should check three things: clone returns a non-null object with the same moduleKey, its moduleTag is a different instance from the original's, and changing one tag leaves the other unchanged.